The simulation preview screen misbehaves when a simulation has only one eye image, and on a few related paths. Drawing on the eye that exists shows no confirmation, and reverting or leaving with edits can leave an empty image file for the missing eye. Saving under the simulation's own name quietly undoes the edits. A failed save still moves on as if it had worked. A later drawing pass with no stroke makes the exit prompt forget earlier edits. Input streams are also never closed. Files on disk should always match what the user expects.

Right now the screen loads each eye with BitmapFactory.decodeStream on a FileInputStream it never closes. If a file is missing, FileNotFoundException is caught, and that eye's current and old bitmaps stay null. Everything after that assumes both bitmaps exist. The onActivityResult write opens a FileOutputStream for the left eye and then calls compress on leftEyeImage. A null left eye throws at that point, the right eye is never written, and the "New simulation created." toast never shows. The revert paths have the same shape, built on oldLeftEyeImage and oldRightEyeImage. In the exit dialog, revertToOriginal and the back-press dialog, the stream for a null eye is opened before compress throws. That leaves an empty file where none existed, and when the null eye is the left one, the right eye is not restored.

The root cause is one thing: a null bitmap means "this eye has no file", but the code treats it as a write error. I'll make that meaning explicit in each place. When a current bitmap is null, the forward writes in onActivityResult and in the save-as handler skip that eye entirely, so no empty file appears. When an original snapshot is null, the revert writes delete the file, because the eye had no file when the screen opened. Restoring the original therefore also means removing anything the session created. I'm keeping the existing per-eye structure instead of factoring out a helper. The other preview screens have parallel code and get the same null guards, and matching edits are easier to check side by side.

The flag is a separate bug. edit_made is assigned straight from the "pathMade" extra. If a second drawing result comes back without a stroke, the flag is cleared, even though the files already hold the first edit. Leaving would then skip the prompt and the restore. I'll OR the extra into the existing value so an edit, once made, stays recorded.

Save-as has two problems. First, a write failure is caught and printed, and then the code still calls revertToOriginal and starts AboutScreen. The edits are thrown away and the user gets no sign that anything failed. On failure I'll show "Simulation not saved." and return, without restoring anything, so the screen stays open with the edits. Second, when mfileNameText equals simName and path equals directory.getAbsolutePath(), the save writes the edits and revertToOriginal immediately writes the originals back over them. In that case the old snapshots need to become the current bitmaps before the revert runs, so the revert keeps the saved edits.

For loading, I'll hold the stream in a local variable, close it after decoding, and widen the catch to IOException, because close can throw it. FileNotFoundException is a subclass, so missing files are still handled the same way, and the import changes to match. The sibling activities load in the same way and get the same treatment.

Tests should cover the following cases:
- Open a simulation that has only a right-eye file and draw on it. The right file updates, no left file appears, and the toast shows.
- Revert or back out with edits. Any eye that had no file at start ends up with no file.
- Send two drawing results, the second without pathMade. The exit prompt still appears.
- Save under the same name and directory. The edited images remain on disk.
- Force a write failure during save-as. The screen stays open, the toast shows, and the source files are not reverted.